The player-launch click listener for the quality dialog does not fit the rest of the stream-source flow. It imports Link and MediaIntentFactory from packages the other listeners no longer use, and its host is typed as DetailsOwner. Sibling classes pass the resolver's quality callback as the host. The listener should accept that callback and use the shared packages, so the dialog chain compiles and launches the player consistently.

Today PlayerLaunchClickListener keeps its host as a DetailsOwner. It takes that type in its constructor and reads it back in onClick. It imports Link from app.links and MediaIntentFactory from app.player. The listener that builds it, StreamSourceDialogListener, now holds a QualityDialogCallback as its owner and forwards every field from link onward unchanged. It also hands that callback to WebCastClickListener and VlcClickListener. Link and MediaIntentFactory are being gathered under app.model and media across these files. So this class has to take QualityDialogCallback as its host and use the same imports, or its construction site will not compile.

I only retype the field, the constructor parameter and the local in onClick. The argument order stays as it is, since the comment warns it already differs from the field order and from MediaIntentFactory.create. Anything onClick reads through the host probably still resolves, because QualityDialogCallback exposes the featured holder as owner, holder and controller, but I should confirm each access. A test should check that choosing a source builds the item, stores it on the adapter and puts that same object into the intent.